In the mortgage calculator's result screen, the text view that shows the monthly (or first-month) repayment is held in a local named `total`. That reads as if it showed the loan total, which already has its own view, `loantotal`. The local should be named for what it shows, matching the clearer names used in the other calculator listeners.

When the provident-fund loan total is within the limit, MortgageCalculateClickListener looks up several result views. The one bound to R.id.result_mortgage_amount_textview is called `total`, yet it receives the formatted `repay` value. Depending on the repay type, the label beside it reads a monthly or a first-month repayment, "首月还款额" in the first-month case. `loantotal` holds the real total. A reader could easily mix the two up, so I'm renaming the local to `repayView`: it pairs with the `repay` value it displays and carries the View suffix I'm also using for gjjRepayView and bankRepayView in the combined-loan listener. I'm not renaming the resource id, because that would touch layouts beyond this cleanup.

This is a pure local rename. The view lookup, the format string "%.2f元", the label logic, and the alert for totals above the limit all stay as they are. Only the declaration and its single setText call change. A test checking that the repayment field shows `repay` to two decimals should pass unchanged.